Several classes spell out fully qualified type names inline, for example the robospice SpiceManager in the car park map fragment. This makes the code noisy and harder to read. Use ordinary imports and short names across these classes, with no change in behaviour.

In CarParkMapFragment2, the marker-setup code declares its local imageSpiceManager with the full name com.octo.android.robospice.SpiceManager, while every other type in the file is imported at the top. The value comes from ((CentreActivity) getActivity()).getImageSpiceManager(). Nothing needs the long name, so I'll import SpiceManager next to the other third-party imports and use the short name in the declaration. This only changes how the type is written. The loop over centre.getCarParks(), the icon generation and the image queue stay as they are.

The same cleanup is going into the other classes: the click listeners, the settings dialog and the barcode fragment. In those, inline android.view, android.widget, ZXing and R references become imports. The one thing to check is name clashes. If the file already imports or defines another class called SpiceManager, the short name would be ambiguous, so I need to confirm it doesn't. A successful compile is the real test. Beyond that, the map markers should still load the same way.